Several adapters and activities carry dead code: unused locals, assignments that are immediately overwritten, a stray bare block in the site list's getView, and casts that add nothing. This clutters the code and triggers lint warnings. I want these cleaned up so the code reads plainly, with no change in how lists render, filter or upload.

In the site list adapter, getView wraps everything between the Holder declaration and the return in a bare brace block that controls nothing, because convertView is ignored and a fresh row and Holder are built on every call. I can drop the braces and leave the body as it is. Inside the try, currentSite is set from itemList.get(position). Before I remove that line I need to check that nothing reads the field afterward. The filter casts id.subSequence(0, length) to String; substring does the same job without the cast. The id.length() >= length guard still runs first, so short ids still cannot throw.

The same kind of cleanup applies in the other files. In SimpleAdapter I fold the last-token index into one expression and drop the overwritten msg assignment and the unused locals. In the activities I remove unused locals and imports, the sadapter = null lines and the alias variables. The behaviour to pin down stays the same. The site filter is a case-insensitive prefix match, so "ab" matches "AB123" but not "XAB1". A null or empty constraint takes its existing path. getView still binds each row's listeners to its own position. A test should assert these filter results before and after the cleanup.